In the dynamic feed and in My Posts, a load-more that fails skips that page for good: the next load-more asks for the page after it, so entries go missing. A pull-to-refresh on the feed never stops spinning. A refresh that comes back empty, for example after every post was deleted on the server, leaves the old rows on screen instead of the empty state. Feed rows for likes can also show the wrong label. Paging, refresh and labels should stay consistent with the server.

In DiscloseDynamicFragment, getDynamicList finishes only load-more, on both success and failure. The header therefore never closes after a pull-to-refresh, so I'll call finishRefresh next to finishLoadMore in both callbacks. The page index probably moves forward before each request is sent. On failure, nothing moves it back, so the next load-more asks for the following page and the failed one is lost. I'll step mPageIndex back by one on failure, but only while it is above CommConstants.PAGE_START, so that a failed first load never drives it below the start. MyDiscloseFragment already finishes both states but has the same page-skipping bug, so it gets the same guarded decrement.

An empty reply currently only sets no-more-data and calls checkEmpty. After a refresh, the old rows stay, so the empty view never appears. I'll call clearData in the empty branch of both fragments. The existing comment says a later empty page should keep its rows. That only holds if clearData acts on the first page alone, so I still need to check how clearData behaves. If it wipes everything, it needs a page check.

For type 3 rows, the holder only makes tv_liked_me visible and sets its left drawable. A recycled view probably keeps the text from another type, so I'll set dmine_liked_me explicitly. A test should cover three cases: a load-more that fails and then succeeds, ending with all the entries; a refresh after server-side deletion that shows tv_empty; and a like row that shows its label.